The speech evaluation thread's handler now does the recording itself and reads everything it needs (message codes, the evaluation's language, text and WAV path, thread and handler, and where to report status, volume, errors and results) from whichever evaluator it serves. The Java Welderex evaluator does not yet provide any of this, so it cannot be driven by that handler. It should answer those queries and pass results on to its listener, the same way the Kotlin evaluator does.

The evaluator interface now declares what the evaluation handler reads. It gives default message codes 1 to 10, expects properties for language, text, file path, init status, event handler and thread, and expects the callbacks onStatus, onVolume, onError and onResult. The Kotlin implementation already overrides these. WelderexSpeechEvaluator already keeps a language, evaText, evaOutputFilePath, a handler, a handlerThread and a listener, and it sends its own codes: MSG_START, MSG_EVALUATE, MSG_STOP and MSG_CANCEL. Until it implements the new members it does not satisfy the interface.

I will map the interface's init, start-record, stop-record and cancel codes onto the four constants this class sends, so the handler recognises what it receives. The remaining codes keep the interface defaults. I still need to check that MSG_START and the others do not collide with the defaults 5 to 10, because the interface requires distinct codes. There is no separate init flag here, and the handler is only assigned once the thread is started, so I will treat "handler != null" as init status. The file path gets a setter because the handler substitutes a default file when the path is empty.

The callbacks forward to the listener, and each one skips the call when the listener is null. onStatus only acts on 1, which becomes begin-of-speech, and 4, which becomes end-of-speech. Other status values are ignored. A test should send each status, volume, error and result and check the listener call it produces. It should also check that each getter returns the class's own constant or field.